The ads code, and this test of the app-open ad, refer to the ads SDK's full-screen callback and app-open ad through opaque names like d_2, a3.a_2, h(), o(), a() and b(). That makes it hard to tell which callback fires when. The code should use the SDK's real type and method names so the ad flow reads clearly, with no change in behavior.

Right now the test's ClosingAppOpenAd subclasses a3.a_2, keeps a d_2 callback, overrides a(d_2) to store it and b(Activity) to call callback.o() and then callback.h(). Going by how the manager and the callback classes use them, these are setFullScreenContentCallback, show, onAdShowedFullScreenContent and onAdDismissedFullScreenContent. AppOpenAdManager, AppOpenAdCallback, InterstitialAdManager and the binder stub are all moving to FullScreenContentCallback, and AppOpenAdManager also to AppOpenAd. The test's fake has to track them, or its overrides stop matching the superclass and the test no longer compiles. I'm keeping the fake's behavior exactly as it is: store the callback, and on show report "showed" and then "dismissed" in that order. That way the test still covers the manager's path that clears the showing state and removes the loading dialog.

I'm doing a straight rename rather than adding adapters or wrappers over the old names. Every caller is switching anyway, and keeping both sets of names would keep the confusion alive. One thing still needs a look: the other tests and sources that reference d_2 or a_2 but aren't updated here. The test should still check that after show() no loading dialog remains and the manager is no longer marked as showing.